Calls that switch the main menu pass bare numbers, such as 11 for the Qobuz universe screen. That makes it hard to tell which screen is meant, and the calls break quietly if the menu order ever changes. Each call should name the menu entry it targets.

In UniverseFragment, both the genre filter button and the clear-filter button update the genre table through DatabaseOperationsHelper and then call MainActivity.selectMenuEntry with the literal 11. That call switches to the universe entry, which reloads the list with the new filter. Nothing in the literal says which screen it is, and a reordered menu would quietly send the user to the wrong screen. MenuFragment is the natural place for named entry positions, so I use MenuFragment.QOBUZ_UNIVERSE here. The same fix applies to the other callers: DISCOVER replaces 7, PLAYLISTS replaces 3, IMPORTED replaces 5 and PURCHASE replaces 4.

The constant has to equal 11 so the refresh still lands on the same screen. The genre-type argument 16 passed to setGenresFiltered and setGenresUnfiltered is a different kind of number, so I leave it alone. I still need to check that MenuFragment is reachable from this file, either through an import or by sharing its package. A test should confirm that applying or clearing the filter still selects the universe entry and reloads it.